Every screen that configures a PullToRefreshListView casts getRefreshableView() to ListView before calling setSelector, setDividerHeight, addHeaderView and similar methods. These casts are redundant clutter that hides intent. Remove them across the codebase, with no change in how any list looks or behaves.

In GroupNotificationActivity, right after creating the PullToRefreshListView, the code wraps getRefreshableView() in an explicit ListView cast. It does this to set the transparent selector and to set the divider height to zero. The same idiom recurs in many other screens. If PullToRefreshListView declares its refreshable view as ListView, which is probably the case through the generic base type, then the cast is a no-op. Dropping it means nothing changes at runtime: the same object gets the same calls.

I'll remove the casts file by file instead of adding a helper, since a bare method call is already the simplest form. Afterward I need to check whether the ListView import is still used in each touched file, so no unused import is left behind. I also need to check that no listView field is typed as the generic base, where dropping the cast would fail to compile. There is no behavioral test to write. A clean build and unchanged selector and divider appearance are enough.